After merging the part-b-sdk branch, this file still contains unresolved Git conflict markers in its import block. Both sides import the same ConnectResultListener, so the file does not compile. The conflict needs resolving so the build succeeds again.

The import block still holds the HEAD and part-b-sdk markers left by the merge. Both sides of the conflict carry the identical line importing com.bririrex.app.sdk.bz.devicemanager.ConnectResultListener, so there is nothing to choose between. The markers themselves are not valid Java, so the compiler rejects the file. The fix is to keep one copy of the import and drop the markers and the duplicate. I keep the import rather than deleting it, because the class presumably still uses ConnectResultListener. A duplicate single-type import would probably just be redundant, but one copy is cleaner.

The same pattern shows up in several other files from this merge, with identical imports like MediaFile, CropFileInfo, ConnectListener, PathUtils and DeviceUtils. I resolve them all the same way. A project-wide search for leftover markers is still worth doing. The check is simply that the module compiles and no marker text remains.